Event posts throughout the app use bare integers like 0, 2, 7 and 9, so nobody can tell what a call such as postEvent(2) triggers without tracing every listener. Each event should be referred to by a readable name, with no change in what any screen refreshes.

In AddHobbyActivity, the delete handler removes the hobby inside a Realm transaction, commits it, then calls postEvent(0) and postEvent(2) before finishing. The same kind of bare codes show up elsewhere: the add-hobby listener posts 0 and 9, DialogUtil posts 2, EventAdapter posts 7, and CheckInFragment compares against 0, 5 and 8. The meaning lives only in comments such as "Message 5 moves the whole screen…", so it is easy to post the wrong number. I'm replacing each literal with a named constant on MessageEvent. In this file, 0 becomes updateHome and 2 becomes UpdateRecord, and MessageEvent gets imported.

The constants must keep the exact integer values the listeners already compare against. Otherwise a sender I convert and a receiver I miss stop matching. So I'm keeping ints rather than switching to an enum, because an enum would force every receiver to change at once. Other callers of postEvent and postMessage still need a search for leftover literals. A test should check that deleting a hobby still refreshes both the home list and the record view.